Login validation in PPLogin picks which alert to show using bare numbers (922, 923, 924), and the same numbers are repeated across the login, captcha, reset-password, SNS-duplicate and signup screens. It is unclear which dialog each number means, and a typo would quietly show the wrong alert. The screens should name the dialog they mean. A vaguely named local variable in the cancel-callback path should also get a clearer name. User-visible behaviour stays the same.

Right now the empty-field check in PPLogin sets diagId to 922 when the ID field has text, to 923 when only the password field has text, and to 924 when both are empty. It focuses the matching field each time. Reading it, you have to guess that 922 is the password error, 923 the email error and 924 the both-fields error. I want named constants on PPAlertDialog that carry those same values: DIAG_PASSWD_ERROR, DIAG_EMAIL_ERROR and DIAG_BOTH_ERROR. That way the dialog class owns its IDs and every caller points at one definition. I prefer this to local constants in each activity, which would just copy the numbers into many places. Each constant must keep exactly the old value, so the dialog factory still shows the same alert. That means checking how PPAlertDialog or UIHelper switches on these IDs and making sure none are renumbered.

The same magic numbers show up in PPLoginCaptcha (932, 923, 922), PPMemberApproveExceeded and PPLoginSNSDup (922, and 923 in PPMemberApproveExceeded), PPResetPassword (922, 933) and PPSignup (941). I'll switch them all over together, adding the PPAlertDialog import to each file. While I'm in PPLogin, I'll rename the cancel-callback variable `temp` to `cancelCallback`. The logic is unchanged: it still calls JSONManager.invokeOnLoginFailByCancel only for the string "true". A test should check that each field-state combination still produces the same dialog ID and focus target as before.